The bind-time accessors on HaspMemory are misspelled as "bund", and the attribute-parsing helpers in HaspDog and HaspDogItem are misspelled too. The fix should give them correct names, such as getBindTime and setBindTime, and leave behaviour unchanged, so the API reads clearly for callers.

HaspMemory stores the binding date in a field named bundTime, exposed through getBundTime and setBundTime. HaspDog and HaspDogItem fill it from the fourth split of the RO block. Both classes also have a private analysisAtrribute. Their integer helpers wrap a String in a fresh new String before passing it to Integer.valueOf, which is a needless copy. I rename the field, accessors and javadoc to bindTime, and the helpers to analysisAttribute. I drop the extra String copy and leave the surrounding checks alone.

I am doing a plain rename and not keeping a deprecated bundTime alias. The callers I know of are HaspDog, HaspDogItem, BasicHaspDogClient.getAuthTime and HaspUIServiceTest, and they can all move together. I should still search for any other users. The date normalisation in setBindTime stays as it is. The existing test should keep pinning it, using setBindTime("2026-01-02") alongside the auth assertions.